Some methods are named for the opposite of what they do, which misleads anyone reading the boot code. `SaveStore.removeFirst` actually deletes the last record, and `SpriteSheet.setLayout` only fills the sheet with a given number of empty sprites. Their names should say what they do, with behaviour unchanged.

On a resumed boot, the code works out `count` as `getRecordCount() - startPos` and calls `store.removeFirst()` that many times. The `SaveStore` doc comment says this method removes the last record, and it works on `file(n - 1)`. So the behaviour is right, because truncating back to a resume point has to drop the tail, but the name says the reverse. I could make the method really remove the first record, but that would break the resume logic. The fix is to rename it after what it does. When `count` is zero the loop never runs, so that case is unaffected. Later, `gameData.board.setLayout(GameData.resourceIds[1][4])` only allocates that many empty `Sprite` slots. The value is a count, not a layout, so I rename this one to match as well.

Both are plain renames, so every caller has to be updated. `SaveStoreTest` calls the old store method. Other screens probably have similarly misnamed calls, and those still need a look. The test should keep pinning that one removal takes three records down to two and that record 0 still reads back as `{1}`. That shows the tail is the part dropped.